The notification list's toolbar menu handler still refers to NotificationFragment's companion and binding by their old member names. The fragment and its companion now expose them under the standard Kotlin-facing names. Update the handler to use those names so it compiles against the current fragment. Entering edit mode must behave exactly as before. This is part of a wider rename across several listener classes that share these fragments.

The menu click listener looks up NotificationFragment.companion and then calls fragment.getListBinding() five times while it switches into edit mode. In that flow it sets inEditMode first, changes the navigation icon to the close drawable, hides menu item 0, shows item 1, and disables messageListRefresh. For type 2 it also reaches the header's clHead. The fragment now exposes its companion as Companion, and its binding through getBinding(), matching how Kotlin exposes a companion object and a binding property. The old names no longer line up, so this handler has to follow.

The fix is a straight rename: NotificationFragment.Companion for the companion, and getBinding() wherever getListBinding() is called. I keep every Intrinsics.checkNotNull call and the cast to MessageListBinding on each access, so null-binding behaviour stays the same. I also keep the order, with the flag set before the UI changes, because the back and refresh handlers read inEditMode. I'm not adding a typed accessor or caching the binding in a local. That would widen the change past a rename and could mask a binding that becomes null partway through.

RefreshListener and BackClickListener get the same rename. Other fragments such as CommentFragment, ChapterDownloadFragment and GiftWallFragment are being moved to Companion in their own listeners, so I should check for any leftover getListBinding or lowercase companion references. A test should open edit mode and confirm that the close icon is set, item 0 is hidden, item 1 is visible, refresh is disabled and inEditMode is true. For a type 2 fragment it should also cover the header branch.